ServerApiFactory.createApi builds the Retrofit client through calls whose names are unreadable: `kSnXuQa03wLtCOYKnMC` on the OkHttp builder, and a converter factory reached through an opaque class path. Nobody can tell what the method does or check it against the OkHttp and Retrofit APIs. The method should read as plain library calls and behave the same: one client with the client-ID interceptor attached, and kotlinx JSON conversion.

Today createApi checks both parameters for null. It builds an OkHttpClient by passing the interceptor to an unclearly named builder method, then sets the base URL and client on a Retrofit.Builder. It parses "application/json" into a MediaType and asserts it is non-null. It adds a converter factory obtained from a class path that is hard to read, given Json.Default and that content type, and finally creates ServerApiInterface. From the arguments and position, the builder call is probably OkHttp's addInterceptor. The factory call is probably the kotlinx-serialization Retrofit converter's create(json, contentType). The surrounding code already points that way: it imports kotlinx Json, Retrofit and MediaType.

I'll use the real names: addInterceptor, plus KotlinSerializationConverterFactory.create with a proper import. I won't hand-write a converter. That would change behaviour, and the JSON instance and content type already match this factory's signature. The null checks and the checkNotNullExpressionValue message stay exactly as they are. Callers elsewhere now reach the factory through ServerApiFactory.instance, so whether that accessor exists still needs a look. A test should build an API against a mock server and confirm the client-ID interceptor's headers go out on each request. It should also confirm that a JSON response body deserialises into the expected response type.